When a constable opens a completed history sheeter from the completed tab and its report comes back without a resolved flag, the detail screen should still list that history entry (for example "Found at home"). It should not drop or hide the row. This case needs test coverage so it does not regress.

The existing history sheeter tests cover the approve and delete flow, but nothing checks what happens when the backend's report row is missing a field. Report data from the backend can arrive incomplete. If the detail adapter or parser reads IS_RESOLVED strictly, it could throw or skip the entry, and the constable would see an empty history list. I can't be sure how the parsing code behaves without looking, so I want a test that pins the behaviour from the user's side.

The test removes IS_RESOLVED from the hs_report row with HST_SR_NUM 2. It then opens the constable tile and taps "Pappu Yadav" in ConsCompletedFragmentHistorySheeters, which leads to HistorySheetersDetailActivity. Finally it waits for recyclerViewInvestigation to show "Found at home". It asserts visible content rather than internal state, because the requirement is only that the row appears. If the test fails, the parsing of that flag probably needs a default value.